The Parcelable writers and several other Kotlin classes are full of redundant casts. Examples are `as String?` on `InjectionUtil.getField` results that are already typed `String?`, and `activity as Activity?`. They produce "no cast needed" compiler warnings and hide the real warnings. The casts should be removed without changing what gets written or returned.

In `TrackingRequest$$Parcelable.write`, each of p, s, d and fn is read by reflection through `InjectionUtil.getField(String::class.java, TrackingRequest::class.java, trackingRequest, name)`. The result is then cast with `as String?` before it goes to `dest.writeString`. Elsewhere the getter is called with an explicit `<String?>` type argument. That suggests it already returns the requested type, so the cast adds nothing and only earns a warning. I'll confirm the getter's signature before relying on inference here.

Dropping the cast leaves the field order p, s, d, fn untouched. That matters because the comment warns it must match `read()` line by line. Null fields still pass through as null. I'm choosing removal over suppressing the warning because suppression would leave the clutter in place. The same cleanup applies to the other generated writers, such as FilterRadarRequest, EstimateTimedRequest and FlightData, and to `initialBaseActivity` in ViewPagerFragment. A round-trip parcel test that writes and reads each request should still give equal fields, including when some of them are null.